Looking up a road name for a map position uses its own separate road-info fetch, while live road info goes through another one. The two request paths can drift apart. Road-name lookups should use the same fetch and request logic as the live road-info path, with unchanged results.

Right now getRoadName calls RoadInfoExtendedFetch inside withContext(Dispatchers.IO) and reads .road from the result. RoadInfoExtendedAsyncFetch already builds the same kind of request. Its private fetchRoadInfo does the blocking call and returns a RoadInfoResult. run() wraps that on IO and then hands the result to a callback on Main. I could call run() and suspend until the callback fires, but that adds a hop to Main and some awkward plumbing, and getRoadName is already on IO. So I'll make fetchRoadInfo internal and call it directly. That probably only works if app.location3 sits in the same module; I need to check that.

The constructor still needs a callback. If I change its type from the RoadInfoFetchCallback interface to a plain (RoadInfoResult) -> Unit, I can pass an empty lambda here. Every existing caller that passes the interface has to switch to a lambda. fetchRoadInfo must stay inside the IO block because it blocks. A test should check that getRoadName returns the same road as before for a given response, probably still falling back to the unknown-road string when the name is empty, and that the callback is never invoked.